The app carries several overlapping density helpers: DensityUtils, DensityUtils2 and DensityUtils3. Each has its own method names and some need a Context. Callers pick one at random, and the result is clutter and confusion. There should be one density helper with one naming scheme, used the same way across all screens and views.

Today DensityUtils offers dp, dp2px, sp and an int overload of sp2px. Elsewhere, code calls DensityUtils2.dp2px or dip2px with a Context, and a test exercises DensityUtils3.dpToPx and pxToDp. I want DensityUtils to be the single home. It gets static dpToPx(float) and pxToDp(int) in the DensityUtils3 style, plus sp2px(float). The old dp, dp2px, sp and the int sp2px go away.

Every caller then has to move over. In this fragment that means addRow's row padding and the 110dp label width. The same swap applies in CompanyDetailActivity, DropDownMenu, CompanyAvatarRect and the two classify screens, and those no longer need a Context argument. The remaining callers of DensityUtils2 and DensityUtils3 still need a look before those classes can go.

One edge case matters. dpToPx rounds with (int)(dp*density + 0.5f) rather than Math.round of applyDimension, so negative inputs could come out differently; positive sizes match. The test should pin xhdpi: 10.4dp gives 21px, and 30px gives 15dp.